On a product's detail page, picking a size should update the price in the add-to-basket bar and put that size into the basket. For a pizza like Diavola, choosing Large must show and charge the Large price, and the basket must hold the Large variant, not the default.

The detail screen lists sizes in `sizesRecycler` and shows a price in `basketPrice` inside `addBasketBar`. Probably a tap on a size today either does not change that price or does not carry the size into what `basketButton` adds, so the basket gets the default product at its default price. I want the selected size to drive both: the shown price and the spec id sent to the basket. Two Diavola entries are both named "Medium", so I key selection by position in the list rather than by name, otherwise tapping one could select the other.

The menu fixture probably needs a sized Diavola, and other tests that read it still need a look. The product-group test now expects wings at 9.00 listed before 12.00, compared as numbers, with the cheapest checked. The new test should pin the size names in order, "10.00 €" before any tap, "13.00 €" after tapping the third size, a bar total of 13.00, and a single basket item with id "diavola-l".